The composable lambda classes in the home and result screens depend on short, unclear runtime aliases like kj.m_2, jj.n_2, jj.a_2, jj.k_2, jj.p_2, kj.l_2 and xi.z_2. They stand for the standard Kotlin lambda base class, function interfaces, null-check intrinsics and Unit. Readers can't tell what these classes implement or return, and the aliases have to be kept in step with the real library. I want these classes to refer to the standard Kotlin runtime types directly. Behaviour must not change, so the screens keep rendering and reacting exactly as they do now.

Today ScreenContentRenderer extends kj.m_2 and implements jj.n_2, and it calls super(2). That arity matches the composer and changed-flags pair, so kj.m_2 is probably Lambda and jj.n_2 is probably Function2. Its captured callbacks are typed jj.a_2, jj.k_2 and jj.n_2, which look like Function0, Function1 and Function2 by how they are used. Its invoke hands everything to ResultScreenKt.TrackSugarScreen and returns xi.z_2.a, which plays the role of Unit.INSTANCE. The sibling classes follow the same pattern. HomeScreenContent, HomePagerContent with arity 4 (so jj.p_2 is Function4) and ScopedLambda between them mix in kj.l_2.e, f and a. Those read as checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'll use the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names rather than adding imports. That keeps each edit local and avoids clashing with existing single-letter imports. A lighter option would be typealiasing the short names, but that still hides what the types are. Nothing in ScreenContentRenderer's logic changes. It still passes the flags captured at construction with bit 0 forced on through r0.t_2.m, it still passes flags unchanged, and it still ignores the unboxed changedArg argument.

The risk is a wrong mapping. Each alias has to be matched to the right interface, arity and intrinsic, or casts like the ones in ScopedLambda's case 1 fail at runtime. Other files still use these aliases, and they need a look so the same substitution is applied everywhere. Tests should check that a replayed ScreenContentRenderer calls TrackSugarScreen with identical arguments and bit 0 set in the changed flags. They should also check that invoke returns kotlin.Unit.INSTANCE, and that the sugar-key comparison in HomePagerContent and ScopedLambda still chooses sugar versus pressure items correctly.